The API helper classes are getting clearer method names, so the express analysis screen's calls for its news list and its express service list must use them. Both lists should load and display exactly as before, with the project still building after the rename.

Right now `loadNewsList` subscribes to `NewsApi2.getExpressNews()` and passes the result to `applyNewsList`. The service-list path subscribes to `OrderCenterApi.getServiceList(AppConstants.EXPRESS_SERVICE)` and hands the data to `applyServiceList`. Both subscriptions go into `subscriptions`. The API methods are being renamed across the project, as the quotation and spot callers elsewhere show, so these two call sites have to move to the new names. I could leave the old names behind as deprecated aliases, but then there would be two names for one request, and the goal is a single clear vocabulary.

I only change the method names. The `RxSchedulers.subscriber` wrapping, the subscription bookkeeping and the VIP button wiring stay as they are. I still need to confirm that the renamed methods return the same observable types, and that the service-list method takes the `EXPRESS_SERVICE` constant unchanged. A test should pin down that the news list still reaches `applyNewsList` and the service data still reaches `applyServiceList`.